The notification and network-callback holder on the dashboard still calls dashboard methods, home-fragment fields, API endpoints and a click-listener class by names that the rest of the project no longer uses. The surrounding code is being brought in line with the service interface and the screens it serves. Until this holder follows, the app does not build. The callbacks should keep doing exactly what they do today under the current names: show the popup banners, fill in the verification steps, count rewards, fetch KYC status and coupons, and wire the coupon dialog buttons.

This class is a single retrofit callback that switches on an id. Several of its branches reach into `DashboardActivity`, `HomeFragment` and `dashboard.apiService`. Today the wallet branch and the logged-out branch both call `dashboard.showAppMessage(msg, image, url, flag)`. The profile-progress branch passes the `tab_order` array to `DashboardActivity.applyProfileTabOrder`. The action branch hands `actionResponse` to `handleActionResponse`. The rewards branch writes `homeFragment.rewardsCount` and `rewardsCountText` directly. The user-details branch enqueues `getProfileProgress` for case 9 and `getCoupons` for id 14. The coupon dialog wires Later and Proceed through `DashboardClickListener` with ids 2 and 3.

The problem is naming drift, not behaviour. Across the project, calls are being moved to the names the API interface and activities actually expose. `ProfileActivity` already calls `apiService.getKycStatus(token, tickStatus)` with two string arguments, so `getKycStatus(token, "0")` is the right endpoint for case 9. Other callers are moving the same way: `submitFiatDeposit`, `fetchStateCity`, `createCoinChangeUser`, and from `subscribe` to `enqueue`. This holder has to follow, or it references members that no longer exist.

I will map each old call onto its current name and keep the arguments and control flow untouched. The banner calls become `updatePopupBanner` with the same four arguments and the same true/false flag. The tab order goes to `populateVerificationSteps`. The action response goes to `openProfile`. The coupon call becomes `getCouponDetails`, still routed to id 14. The click listener class becomes `PopUpBannerClickListener`, still with ids 2 and 3. For `HomeFragment`, I will go through `setRewardsCount`, `getRewardsCount` and `getRewardsCountText` rather than the fields. The fields are probably no longer reachable from outside, perhaps because the fragment now keeps them private or exposes them as properties. I could add shims under the old names on the dashboard instead, but that keeps two vocabularies alive and hides the mismatch. The rest of the sweep renames call sites, so I will do the same here.

Several points need care, because same name and same signature do not guarantee same meaning. I still need to confirm a few things. `updatePopupBanner` should treat the boolean as the trading-user versus logged-out switch, as `showAppMessage` did. `openProfile` should do with `actionResponse` what `handleActionResponse` did, despite the narrower-sounding name. In `PopUpBannerClickListener`, ids 2 and 3 should still mean Later and Proceed for the coupon dialog. The KYC-status response must still be shaped the way case 9 parses it, with a `tab_order` array. The coupon-details response must still fit the default branch under id 14. The logged-out banner must still appear only when `authorized_oauth_token` is "0". The once-a-day coupon check also stays as it is: more than 86400000 ms, plus the `couponsFetched` and `couponPopupSuppressed` guards.

Other parts of the sweep are visible around this file but are not my concern here. These include `ApiCallback2` replacing older callback classes elsewhere, `showAndCreateMap` now yielding a `HashMap<String, String>`, and `ProfileActivity.showLoader`. Any other caller of the old dashboard method names will need the same treatment. A project-wide search for `showAppMessage`, `applyProfileTabOrder`, `handleActionResponse` and `DashboardClickListener` should come up empty afterwards.

A test should first pin down that the project builds. Beyond that, it should check several flows. After a scratch-card response in non-lite mode, the home fragment's rewards count and its text both equal the list size. A logged-out news response triggers the popup banner with the flag false, and a wallet response triggers it with true. A user-details response enqueues the KYC-status call with "0", and enqueues the coupon call only when more than a day has passed and neither guard is set. Tapping Later and Proceed on the coupon dialog still behaves as before.